Two spots in the record show screen use cryptic local names that make the code hard to follow. The first is the map of upload options built in the method that submits a picture for sync. The second is the loop that saves the pictures attached to each marker point and counts the ones already used elsewhere. Names like "mup", "ii" and "pllt" give a reader no clue what they hold. I want these locals renamed to say what they are, so the next person can read the picture-saving logic quickly. Behaviour, the stored format and the user-facing notice must stay exactly as they are.

The picture sync method `sync_pic_Submit` builds a raw `HashMap` called `mup`. It fills in the compression level, the mode, the resource path and a sync id made of userId, the picture id and the add time joined by underscores. It then hands the map to `SyncUtil.NewFileUploadToYun`. Further down, the save loop splits `picsPath` on semicolons into one group per marker point, then splits each group on commas into `pllt`. Each entry goes to `saveNormalPic`. An empty result bumps the counter `ii`, and that counter feeds the text of `usedPicTips`. A non-empty result is appended to `uploadPics` as "path|result" followed by a comma. None of this logic is wrong. The only problem is that the names hide its intent.

I will rename `mup` to `params`, since it is just the parameter bag for the upload call. I will rename `pllt` to `pointPics`, because each element of `pics` is the set of pictures for one marker point, and the index `i` also selects `mPicMarkersList.get(i)`. I will rename `ii` to `usedPicNum`, because it counts pictures already referenced by another point or line. I will keep `ll` and `i` as loop indices. Renaming them adds churn without adding meaning. I also won't add generics to the raw `Map` or pull the loop into a helper. Either would be a real change to the code's shape rather than a pure rename, and it could interact with how `NewFileUploadToYun` declares its parameter type, which I would have to check first.

Every use of each name sits inside its own method or loop, so nothing outside needs to change. I do need to hit every occurrence, though. `pllt` appears in its declaration, in the loop bound, in the `parseImageItem` argument and in the append, so all four must become `pointPics`. The counter appears in its declaration, in the increment and in the string concatenation. The Chinese notice text stays byte-for-byte the same. The map keys ("needCompress", "mode", "upResourcePath", "resourceSyncId") and their values stay unchanged.

Since this is a pure rename, a test only has to show that behaviour did not move. With the same `picsPath`, `uploadPics` should hold the same "path|result," sequence. When some saves return empty, `usedPicTips` should report the same count. The upload call should receive a map with identical keys and values. A clean compile plus a manual run that saves a record with one already-used picture would cover it.